The vitals and analytics persistence reads and writes its JSON files through an unclear helper, `W0.h_2`, whose text encoding isn't obvious from the call site. The files should be read and written explicitly as UTF-8 text so saved data round-trips predictably, whatever the platform's default charset is.

Right now ReadVitalsCoroutine loads `store.file` with `W0.h_2.R`, then hands the text to `json.a` with the `VitalsSaved` serializer. If that throws, the catch sends it to the fallback. The write side, in WriteVitalsCoroutine and WriteAnalyticsCoroutine, calls `W0.h_2.i0` on a `.tmp` file and then renames it over the target. The helper's name says nothing about what it does or which charset it uses. I'd rather every call site say plainly that it reads or writes UTF-8 text, so I'm switching to Kotlin's `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8`. The reader and both writers have to change together so the encoding stays symmetric.

I'm leaving the error handling alone. A missing or malformed file still ends up in the catch and goes to the fallback. A useful test writes a `VitalsSaved` that holds non-ASCII text, reads it back, and checks the two are equal. A second test should check that a corrupt file still takes the fallback path.